Parsing 1688 product pages crashes or gives wrong data on some listings. If the minimum-quantity entry holds a range like "2-99", the value comes out wrong. If the entry has no digits, parsing throws. Some spec items also end up with a price of "0". Cart data should come out sensible for these pages.

Right now the minimum quantity is read from the first dd inside "d-price-rangecount". The code strips every non-digit from its text and passes the result to Integer.parseInt. A range such as "2-99" therefore turns into 299. Text with no digits turns into an empty string, and parseInt throws an exception that nothing here catches. I want the first run of digits instead. I'll use a Matcher with "\d+" and call find. If find matches, I parse that group. If it doesn't, minQuanty keeps its default of 1. I could wrap parseInt in a try/catch, as the other providers now do for the amount. That fixes the crash but would still give 299 for a range, so matching the first number is the better fix. A very long digit run could still overflow parseInt, but that seems unlikely on these pages. The comment above the block has to be rewritten to match.

In the spec loop, each item already gets its color prefix and the spec image. When an item's price string is exactly "0", I'll also fill in unitPrice. A test should check three things: "2-99" gives 2, a dd without digits gives 1, and a "0" price picks up the unit price.